In SystemHelper, the padding variable for the full-screen white layout is named padding10, yet it holds 20 dp converted to pixels. A comment has to explain the mismatch. The name should say what the value is for, so the code reads correctly and the extra comment is no longer needed.

The method builds a vertical, centered, white LinearLayout and converts 20 dp to pixels with DDMCommon.dip2px. It stores the result in padding10 and applies it as left and right padding, with zero top and bottom. The name suggests 10 while the value is 20, and the comment above it exists only to correct that. Anyone tuning the padding later could easily trust the name over the value.

I am renaming the local to horizontalPadding and deleting the comment. The new name describes the role the value plays, not its size, so it stays correct if the dp amount changes. I considered renaming it to padding20, but that would go stale the same way the old name did. Behaviour is unchanged: the same 20 dp value goes to the same two sides. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming the layout still pads 20 dp on each side.